The shared network callback interface is untyped, so every request and task hands its listener an untyped payload. Callers cannot tell what a success callback carries, and mismatches go uncaught. Each request should declare the payload type its listener receives. The live heart-rate lease request should declare Int.

MemberRealTimeHrCmdRequest opens or closes a member's live heart-rate lease and posts its callback to the UI thread. Today it takes a bare OnCommonNetListener, so the value delivered on success has no declared type. The listener interface is probably becoming generic across the project, since sibling requests are being narrowed at the same time. The delete, approval, cancel-approval and public-plan requests all get OnCommonNetListener<Int>. The data-fetching tasks get their result types, except MemberPlanListTask, which gets Any. The heart-rate command only reports a status, so Int matches those command-style siblings.

Only the constructor parameter's type changes here. The body stays as it is, but I still need to check that whatever it passes to the success callback is actually an Int, or it won't compile. Every call site that builds this request with an anonymous listener needs its type argument too. A compile of those callers is the main check. A test should confirm that the open and close paths each deliver an Int to onResult on the UI thread.